Several parts of the app, including the request-completion path in the coroutine class, the cheat decoding, charset negotiation and the achievements screens, use a homegrown two-value holder, ResultPair, read through bare first and second fields. Meanwhile the standard Kotlin Pair is already at hand. We want everything on kotlin.Pair so these values can pass freely between our code and library calls that produce or expect Pair.

In the request case of invokeSuspend, the code parses args.get(0) as an int and then calls SessionState.fetch with args[1] and the optional args[2] and args[3]. On failure it builds a ResultPair of status 0 and the UTF-8 bytes of the exception message, or "Network error" when the message is null. It then hands response.first and response.second to NativeBridge.raCompleteRequest. The flaw is that fetch, decipherBlock and the map helper all work in terms of ResultPair. That holder adds nothing over kotlin.Pair and cannot be mixed with library results such as MapsKt.toList.

I am switching this whole group to kotlin.Pair together, because a mixed state would break casts like (Pair) it4.next(). Here that means importing kotlin.Pair, constructing it in the catch branch, and reading it through getFirst and getSecond. I still need to confirm that SessionState.fetch now returns Pair. The behavior has to stay the same. A test should check that a failed fetch still completes with status 0 and the message bytes, falling back to "Network error" when the message is null, and that a bad id still throws before any request is made.